View helpers such as show, hide and hideKeyboard are still called through the app-level AppExtKt, while the shared core library now provides these widget extensions. Callers such as TransactionItemBinding should use the core versions, so the app stops depending on duplicated view utilities.

TransactionItemBinding imports app.ui.ext.AppExtKt only so it can call AppExtKt.show(tipView) when the tip text is non-empty. When the text is empty it hides the view with setVisibility(View.GONE). The same show helper exists in the core module's widget extensions as ua.com.wl.core.extensions.widgets.ViewExtKt. So I swap the import and call ViewExtKt.show(tipView). I expect the behaviour to match. I still need to confirm that the core show sets the view to VISIBLE, the same as the old helper.

This is part of a wider move. EditorActionListener, SplashStatusObserver and ShopLocationBindings move hide, show and hideKeyboard over the same way. The adapters and BookedFragment also move clicks, inflateChild and viewLifecycleScope to core equivalents. Those call sites still use AppExtKt.intSecondsToMillis, so AppExtKt itself stays and is not deleted. In this file no other AppExtKt usage remains, so the old import can go. A binding test should check that tipView ends up visible with the text when the value is non-empty, and GONE otherwise.